On the timetable screen, tapping the month toggle always opens the twelve-month picker for 2025, whatever date is selected. A student looking at another year gets months of the wrong year and lands in 2025 after picking one. The picker should open on the currently selected year.

In CalendarToggleListener's month-toggle branch I get the fragment's FragmentTimeTableBinding and call calendarView.showYearSelectLayout(2025). That expands the calendar if it is shrunk and swaps the days for a month grid, but the year is a hard-coded literal. So once the user moves into another year, the grid still shows 2025, and a tap on a month jumps back there. The fragment already keeps currentSelectedCalendar, a java.util.Calendar, so I pass currentSelectedCalendar.get(Calendar.YEAR) instead. I import Calendar and reword the comment to say "the selected year".

I use the selected date rather than today's date, because the user may have browsed into another year on purpose. The test should open the month tab and tap January. It should then check that tv_month reads "1月" and that tv_year still shows the year that was selected beforehand, with "年" after it, rather than a fixed 2025.